When a user types in the airport picker for a destination and picks a country, the country goes out as the pick and the picker just closes, which is not a usable destination. Picking a country as a destination should instead show that country's cities, with their latest prices from the form's origin, and the city the user picks there should count as the picker's result.

Right now `onPlaceSelected` in `SelectAirportPresenter` saves the place through the interactor, then posts an `AirportSelectedEvent` built from it on the bus, whatever kind of place it is. So a country chosen as a destination lands in the form as if it were an airport or city. I want a branch: when the place's type is "country" and `AirportPickerTypeResolver.isDestinationType(pickerType)` says this is a destination picker, I hand off to the router and return before posting anything. The router's new `openCountrySelector` closes the picker and opens the country selector overlay, passing along the pickerType and requestCode. That selector later posts the same event with the chosen city, so existing subscribers need no change. Origin pickers keep the old behaviour, and so does any non-country place.

I still save the picked place before branching, so the country stays in recent picks. The type is compared against a plain "country" string, so I should confirm the autocomplete API really uses that value. A test should check two things: a destination country calls the router and posts no event, and an origin country still posts the event.